The success callback every API consumer implements is named onSuccess2, an unclear name that sits beside onFailure and makes the callback pair read as mismatched. Rename it to onSuccess everywhere it is implemented, and update the comments that refer to it, with no change in behaviour.

Every class that passes itself to the API manager as the callback implements onSuccess2(Map, Object) next to onFailure. In ShortcutModel this covers loadGpsTrack, which tags its params with "http_key" = "gps_track", and the handler that switches on that key. The "2" suffix is unclear and carries no meaning. Many comments across the code repeat the name, such as those in BindModelImpl, HistoryPresenter, TirePressureModel and CameraView. The method is an interface override, so renaming it in only one class would not compile. Probably the declaration in the shared ApiCallback interface and whatever dispatches to it also need the new name, and that is worth checking.

I am renaming the method and not adding an onSuccess that delegates to onSuccess2. Keeping both names would leave the confusing one in place for good. The method bodies, the casts and the handling of http_key and "key" all stay the same. Comments that mention onSuccess2 get updated so they still point at a real method. A build with no references to onSuccess2 left, plus one existing request flow such as gps_track still reaching its view callback, would confirm the rename.